Several activity screens, including cancellation, each wrap their title bar include in a screen-specific binding, such as CancellationIncludeBinding. These duplicates should go. Every screen should expose the include through the shared common action bar binding, so title bars behave alike and are maintained in one place.

Right now CancellationActivityBinding types its `layout` field as CancellationIncludeBinding, and the private constructor takes that type too. In `bind`, after checking that the `layout` view exists, it calls CancellationIncludeBinding.bind on it. The same pattern repeats in LogisticsActivityBinding with LogisticsIncludeBinding and in ActivityEnterpriseReviewResultBinding with IncludeLayoutBinding. Each screen keeps its own wrapper around what is really the same action bar. I'll switch the field, the constructor parameter and the nested bind call to AppCommonActionbarBinding, and leave stvCancel and stvSure as they are.

I could keep the per-screen wrappers and have them extend a common type. That leaves the duplicates in place, so I'll reference the shared binding directly. The include in the cancellation layout probably has to point at the common action bar layout, or the nested bind will fail on a missing child id. Any activity code that reads children through `binding.layout` needs checking against the field names of the shared binding. A test should inflate the activity and assert that `layout` binds without throwing.